The JDBC classes in this driver are built on shared base classes for connections, statements and result sets whose names (dgc, mgc, lgc, gib) say nothing about what they are. Anyone reading or extending the prepared statement, plain statement, metadata or stored-procedure result set code has to look elsewhere to learn what is being extended. The same goes for the local helper nf(). I want these base types and helpers to carry descriptive names that state their role. Driver behaviour must not change at all: the same exceptions, the same constructor arguments and the same results.

Right now SASDataSetsPreparedStatement extends mgc and takes a dgc as its connection. Its constructor passes the connection, a fixed 2, and the type, concurrency and holdability to the superclass. It then asks connection.getHandler() to prepare a QueryRequest for the SQL and turns any failure into a SQLException via dgc.error. Binding, reading row flags and resetting go through the handler cast to ConnectionExtras, and each wraps failures the same way. A long run of setters and getParameterMetaData throw whatever the private helper nf() returns, and nf() just delegates to dgc.unsupported().

None of this is wrong in behaviour. The trouble is readability: dgc, mgc, lgc and gib are opaque, and nf() gives no hint that it means "not supported". I am giving them names that state their role. dgc becomes BaseConnection, mgc becomes BaseStatement, lgc becomes BaseResultSet and gib becomes StatementCore. I am also renaming the local nf() to unsupported() so it matches the method it forwards to.

I could add thin aliases, for example a BaseConnection that simply extends dgc, and leave the old types in place. That would mean two names for one thing and let the opaque names keep spreading. A clean rename keeps one vocabulary across the package. The cost is that every reference has to move at once. In this class that covers the imports, the extends clause, the constructor parameter type, and the four error-wrapping sites: the constructor, bind, the row-flags path and reset. It also covers every setter that currently throws nf().

One detail needs care. The new private static unsupported() in this class has the same name as the method it calls, so the call must stay qualified as BaseConnection.unsupported(). An unqualified call would recurse until the stack overflows. I also need to check whether BaseStatement declares its own unsupported() with no arguments. A static method here cannot hide an inherited instance method with the same signature, and a clash with an inherited static method would at least be confusing. The same question applies to SASDataSetsDatabaseMetaData, though that class implements DatabaseMetaData and extends no base, so it is probably fine.

Beyond this file, the other users move too. SASDataSetsStatement changes its superclass and constructor parameter, and SASDataSetsDatabaseMetaData changes its connection field, its error wrapping and the result sets it builds. SASDataSetsSPResultSet now extends BaseResultSet and takes a StatementCore. The base classes in the EllaBex package need the matching renames. I still need to check for anything that names the old types by string, such as reflection, service registration or configuration, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. A prepared statement over parameterised SQL should still bind through the handler and return the row flags, or an empty array when the flags are null. Each unsupported setter and getParameterMetaData should still throw a SQLException. addBatch(String) should throw too, getMetaData() should still return null, and executeQuery() should still run the stored SQL. A failing prepare in the constructor should surface as a SQLException. Metadata calls such as getTables and getColumns should still return forward-only result sets with the same column labels.